Calls that fetch the logger from `CentralHub` in the ClashConfigManager code and its result callbacks still wrap each call in an explicit `(ILogger)` cast, and the toast lookup does the same with `(IToast)`. This clutters every logging line. We want these lookups to read as plain typed calls without the casts. Log tags, messages and apply-state handling must stay exactly as they are.

Today `ApplyServersCallback` casts the result of `CentralHub.getInstance(ILogger.class)` to `ILogger` in both branches. On success it calls `warn`. On failure it calls `errorWithException` with the throwable. Each message includes the servers' hashCode, or the text "null" when servers is null. After logging, it compares `version` with `configManager.applyCounter`. The cast only makes sense if `getInstance` returns an untyped object. If its return type follows the class argument, the cast is dead weight. Dropping it compiles only under that condition, so I still need to confirm the `getInstance` signature across the project before relying on it.

I could cache the logger in a field, but that would change when the lookup happens. Keeping the per-call lookup and only removing the cast leaves behaviour identical: same tag string, same message text, the null-servers case, and the `applyCounter` check untouched. The same cleanup applies to the other result loggers, to `ClashConfigManager`'s own calls, and to its `IToast` lookup. Any remaining cast sites elsewhere still need a look. A build, plus a check that the logger receives the same tag and messages on success and failure, pins this down.